The show-details export test passes even if several fields are mapped wrongly. The tracked show is stored with the same string for its name and original name, so a swapped column would go unnoticed. The season row has a null last value, so the season runtime is never checked. Vote average, episode air date and season number are not asserted at all. I want the export test, and the season transaction test, to fail whenever any of these fields is read from the wrong column or dropped, so regressions in the export mapping get caught.

The database test seeds a tracked show through `trackShow`, binds a season via `bindSeasonDetailsEntity`, and runs `ShowDetailsRepository.loadShowDetails()`. It then checks show id, poster path, added-at, status, watched counts, episode count, one episode number, and the season's name and show id. Because `trackShow` passes "Show" for both the name and original name, checking the exported name could not tell which column it came from. The season's final argument is null, so a runtime mapping that always returned null would also pass.

My plan is to make the fixture values distinct wherever a mix-up is possible. The original name becomes "Original" while the name stays "Show", and I assert that `show.name` is "Show". The season's final argument becomes "45", and I assert that `season.runtime` equals it. I also add checks for values the fixture already holds but nobody reads back: the 7.5 vote average on the show, with a zero delta since it is a stored double; the "2020-01-01" air date on the second episode, which I pull into a local `EpisodeExport` so I don't repeat the cast; and a season number of 2. I prefer tightening the fixture to adding separate tests, because the single end-to-end export test already sets up everything these fields need.

The transaction test has the same blind spot for seasons. Its `season` helper passes null as the last `Season` argument, and the row mapper only reads column 3. I will pass a supplier returning "Ended", and have the row mapper join column 3 with column 9. The committed notification should then carry "S1/Ended" and "S2/Ended", which proves the tenth column actually reaches the row inside the transaction. I need to check that column 9 really is the column that value lands in, and that the writer resolves the supplier rather than storing it as an object.

For edge cases, the second show still has zero watched episodes, and that assertion stays. None of this should require production changes unless one of the new assertions exposes a real mapping bug. If one does, the fix belongs in the repository or the writer, not in the test.